The bonus dashboard's detached-copy code builds unmanaged copies of the nested bonus levels (current_level, upcoming_level and each item in available_levels) through a BonusLevelProxy helper whose name has changed. The dashboard proxy still calls the old name, so it no longer lines up with the level proxy. Update it so deep copies of the dashboard keep working the same way.

Right now, when the dashboard proxy makes an unmanaged copy, it copies scalar fields like level_update_reason directly. For each nested BonusLevel it calls BonusLevelProxy.createDetachedCopy and passes the object, the incremented depth, maxDepth and the shared cache. For available_levels, the list is cut off when currentDepth equals maxDepth. Otherwise every item is copied at nextDepth. The level proxy's depth-aware copy entry point is being renamed to copyWithDepth as part of the wider change, so these three call sites have to follow it.

I am only changing the method name. The arguments stay exactly as they are: the depth increments, maxDepth and the cache that stops cycles and duplicate copies. I considered keeping an old-name alias on the level proxy, but that would leave two entry points doing the same job, so I update the callers instead. I still need to search the project for any other proxies or hand-written code that call createDetachedCopy on BonusLevelProxy. A test should detach a dashboard whose current_level, upcoming_level and available_levels are filled in. It should check that the nested levels come back as unmanaged copies. It should check that a level shared between fields maps to the same copied instance through the cache. It should also check that copying with maxDepth reached leaves the list handling unchanged.